The mine module's pages can't be reached through the router. Calling the shared router helpers for the mine tab, the notice, rebate and agent-share fragments, the notice list, the bank list, add-bank, VIP, agent, new-agent and discount-promotion pages resolves to nothing. The mine tab stays empty, the "share" and "bank" entry points do nothing, and other modules that jump into these screens are stuck. Every path that the mine module exposes should open its page, in the same way the withdraw, recharge and discounts paths already do, so navigation across modules works from end to end.

The lifecycle config registers route groups with the router. Each group is a lambda that maps a path constant to a class through the `route` helper, tagged `RouteType.ACTIVITY` or `RouteType.FRAGMENT`. There are already groups for home, login, recharge, withdraw and discounts. Nothing maps the `RouterFragmentPath.Mine` or `RouterActivityPath.Mine` constants. So when `RouterUtil.launchBank()`, `launchVip()`, `launchPromote()` or `launchCommonPage(RouterFragmentPath.Mine.PAGER_AGENT, ...)` builds a request for a mine path, the router has nothing to resolve it to. That is the whole gap: the pages exist, but the table doesn't know them.

I'll add one more `addRouteGroup` block next to the withdraw group, holding only mine entries. It follows the per-module grouping the file already uses instead of folding the entries into an existing group. There are four fragments: `MineFg` for the tab, `MainNoticeFg`, `RebateFg`, and `ShareFg` under `PAGER_AGENT`. There are seven activities: `NoticeAc`, `BankListAc`, `BankAddAc`, `VipAc`, `AgentAc`, `NewAgentAc` and `PromoteDiscountsAc`.

Some names are shared between the two path classes. `PAGER_NOTICE` and `PAGER_AGENT` each exist as both a fragment path and an activity path. They must map to different classes: the fragment `PAGER_AGENT` goes to `ShareFg` and the activity one to `AgentAc`. Those are separate constants in separate classes, and I'm assuming their string values differ. That's worth a look, because if two entries share a string, one would silently overwrite the other. Pages such as `InfoAc`, `WalletAc` and `FeedBackAc` are launched directly by `MineFg` and don't need routes. The imports for the new classes go in next to the other module imports. The config's module also has to depend on the mine module, which probably needs a build-file change as well.

Tests should drive the real entry points and not the table itself. Calling `RouterUtil.launchBank()` has to start `BankListAc`, and that page's add button has to lead to `BankAddAc`. Calling `launchCommonPage` with the agent fragment path has to open `CommonPageAc` hosting the share page, with the user's invite code and link filled in from the backend. Similar checks for VIP, the promote pages and the mine tab would confirm that every path resolves to the class intended for it, fragment or activity.